Sort comparisons and sort-order builders check the sort setting against bare numbers: 1 for by name, 2 for by date, 1024/0x400 for descending. Readers must guess what each bit means, and the same meanings are spread across several classes. Each check should say what it tests.

Directory.compareTo checks sortFlags with literal masks. Bit 1 picks path order, bit 2 picks timestamp, and otherwise it falls back to lastModified. Bit 1024 then negates the result. MediaFile does the same with size as the fallback. AlbumActivity and DirectoryFragment build MediaStore order strings from the same bits, but AlbumActivity writes descending as 0x400. Nothing ties these together, so one copy could drift out of step with the others. I'll refer to named constants on SettingsPrefs (SORT_BY_NAME, SORT_BY_DATE, SORT_DESCENDING), which already owns the sort setting, rather than keep local constants in each class.

Behaviour must stay exactly the same, so the constant values must equal 1, 2 and 1024. The precedence stays too: with flags 3, path still wins, and descending still flips whichever key was chosen. A test should pin flags 3 to path order, 1025 to paths descending, and 1026 to the largest timestamp first. Any other literal uses of these bits elsewhere still need a look.